When a shape, mirror layout or collage layout is switched, the first fragment's view (the one inflated from the layout) stays visible beneath the new one. The two stack, and taps can hit the stale tiles. After any switch, only the current fragment's view should show in its host container.

The magic, mirror and collage screens each start with a child fragment declared in the layout. Switching replaces it through a fragment transaction. A fragment inflated from the layout keeps its view when replaced, so the old view remains in the container under the new one. In the collage screen, a tap on a gap in the new layout can then land on an old tile and open the picker. The fix in each switch handler (MagicFragment's cycling, MirrorFragment.onEmojiSelected, CollageActivity.onEmojiSelected) is to set the outgoing fragment's view to GONE before swapping it in. I prefer this to reworking the layouts to add fragments only in code, because that is a larger change across all three screens.

For this test file, each step of the shape cycle should check that, of the host container's children, only the current shape fragment's view is shown. A shared helper in TestSupport handles that. The mirror and collage tests get the same check, and the collage test also confirms that a tap on a gap starts no activity.